When a room's streaming engine fails to start, the camera capture that the node's init already started keeps running, and that room's stream statistics entry is left behind. A failed start should release the capture and clean up as fully as a normal leave does.

Today, when createStreamingEngine fails in startRoom, StreamManager only removes the node from mStreamNodes and returns false. Even if it called destroyStreamingEngine, that method returns as soon as it sees mStreamingEngine is null, so the capture started by init and the other cleanup further down are skipped. The early return is the root cause. I'll let the method run through with a null engine: reportDestroy runs only when the engine exists, the existing null guard around the remoteCameraMicCtl call stays, and the capture and callbacks below are still released. The rest of that path probably needs a look to confirm every step tolerates a null engine. In startRoom's failure branch I'll call destroyStreamingEngine and also remove the room's stream statistics from MonitorCaptureVideoHelper.

Guarding only the engine-specific calls keeps a single teardown path. A separate release method just for the failure case would duplicate that path. For the test, I'll build a StreamNode directly on the main looper, init it, and check that "capture start" is recorded. Then, without creating an engine, I'll call destroyStreamingEngine and assert that "capture stop" appears.